When neither the timeline banner ad flag nor the timeline rect ad flag is enabled, the article listing can still act as if the "show banner, hide rect" mode is on, because that state carries over from earlier. With no flags, only the "hide both" mode should be in effect, so ad placement in listings stays consistent.

In the configuration-loading code, the branch taken when neither timeline flag is true sets showHideRectAndBannerInArticleListing to true and showRectHideBannerInArticleListing to false. It never touches showBannerHideRectInArticleListing, so that flag keeps any value it had before. The comment above the branch says so too: "Neither flag" lists only two of the three. The other branches set all three explicitly. I want the three flags to be mutually exclusive in every branch, so I set showBannerHideRectInArticleListing to false here and correct the comment so that in the no-flag case the other two are false.

The same incomplete assignment exists in the analytics activity, GeneralFragmentActivity and GeneralActivityYoutubeBase, so those need the same one-line fix. Other places that set these flags probably need a look as well.

A test should load a config with both flags false after state where showBannerHideRect was true, and check that only showHideRectAndBanner remains set.